The ad timer loop no longer builds against the current job classes and the project's logging utility. Even where it compiles, constructing the board activity event does nothing on its own. Each tick must actually run that event on the main thread, so the interval ad is requested as the step counter advances.

Right now AdTimerLoop bumps boardVM.stepCounter and, inside withContext(Dispatchers.Main), calls BoardActivityEvent(boardVM). That class now extends SuspendLambda, implements Function2, and its constructor takes a BoardViewModel plus a Continuation. So the one-argument call no longer matches. Creating the object also never runs invokeSuspend, which is where onEvent(LoadIntervalAd) is sent. The DebugLog import also points at a package the project no longer uses, so it has to come from app.logging. The sibling jobs, BoardBackgroundTask and BoardBodyTask, have the same problem with BoardTimerFlagSetter and AdProgressOverlay, so I'll fix them the same way.

I could call invoke(this, continuation) by hand, but then I would have to build a continuation myself. Instead I'll construct the event with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. The compiler then supplies the real continuation, and create() makes a fresh copy bound to it. When clockTicker is null, invokeSuspend returns null instead of Unit, and the caller simply ignores that result. A test should check that every tick, including the first one before the loop starts, sends LoadIntervalAd when a holder exists. It should also check that a missing holder does nothing and does not throw.